The server's RSA public key is written as a literal string in every place that encrypts login credentials or a phone number. Several classes each carry their own copy. Changing servers or keys means finding and editing each copy, and any copy that is missed stops working. A test cannot point the app at its own server and key. The key should be defined in one place that tests can override.

In MainApi, the login path calls rsaEncrypt.loadPublicKey with a long literal key. It then encrypts usernames and userpwd as UTF-8 and Base64-encodes the results. The same literal appears in the SMS-code, registration, guide, HTTP-client and upload code. A key rotation has to touch each of those files, and a test aimed at another server would still send data encrypted for the hard-coded key. I'm reading the key from the shared configuration class as InterfaceConfig.PUBLIC_KEY. That field takes the system property likecrm.server.key and falls back to the current literal, so the default behaviour stays the same.

The alternative is a private constant in each class, but that still leaves one copy per class. Every other call site moves to the shared field as well. Some of them also need the import for the configuration class, and a few of those still need a look. A test should set likecrm.server.key before the class loads and check that this path encrypts with that key. With the property unset, it should check that the old key is still the one used.